After switching the home village from the title popup, the owners' forum feed keeps listing the previous village's posts, including in the newest tab. The feed should follow the switch and show the newly selected village's posts, so residents see the discussion for the village they are now viewing.

When the village info loads, the code builds the forum pages only if say_status is "1" and myPagerAdapter is still null. After a switch, the adapter already exists, so initDatas and initViewPager never run again, and the pages keep the old village_id in their arguments. I plan to rebuild whenever the village shown differs from the village_id in the first page's arguments. That is cheaper than rebuilding on every load, and it still lets each page reload itself when it shows again.

Rebuilding alone is probably not enough. FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. The new adapter would then reattach the old village's fragments. I will override getItemId to return the fragment's hashCode so the new pages get distinct tags. The test should open the newest tab, switch villages, open that tab again, and wait for the other village's post to appear.